While no weather is stored for the city, the daily weather update posts nothing, so users see no notification inviting them to search. Clearing the weather notification also does nothing, and a stale weather notification stays in the shade. The update should show the search notification when weather is missing, and clearing should actually remove the weather notification.

Right now updateNotification only acts when the model is non-null, calling showWeatherNotification. A null model, meaning no weather stored, falls through silently. clearWeatherNotification has an empty body, so callers think they removed the weather notification when it is still posted. For the null case I am reusing the existing showSearchNotification path with NotificationConstants.SEARCH_NOTIFY_ID rather than building a new notification, so the tap intent stays consistent and routes to HiNotificationReceiver with the NotifyId extra. Clearing just cancels WEATHER_NOTIFY_ID through the system NotificationManager. It leaves the search notification alone.

Once weather is stored, the search notification probably stays posted alongside the weather one, so two notifications are active. The test should pin down several things. With no stored weather, exactly one notification appears, under SEARCH_NOTIFY_ID. Its content intent targets HiNotificationReceiver with the right NotifyId. After storing weather, both notifications exist. clearWeatherNotification then removes the weather one. The application also needs to schedule the daily update at startup.